The app's screen fragments, including the new consumer reading screen, extend a custom BaseFragment base instead of the standard AndroidX Fragment. We want every screen fragment to be a plain AndroidX Fragment, so hosting, lookup and creation use the standard fragment type throughout the app.

Right now NewConsumerReadingFragment extends BaseFragment, as do DeleteBillFragment, ChangePinFragment, AllocatedBillFragment, ReReadingFragment, HolidayListFragment and ReadingSummaryFragment. The hosting code is typed around BaseFragment too: MainActivity's currentFragment, HostDelegate's attachFragment and findFragmentByTag, and FragmentFactory.instantiate, which delegates to BaseFragment.instantiate. Changing only some fragments is not enough, because they would no longer fit fields and parameters typed BaseFragment. So I switch them all to androidx.fragment.app.Fragment together, retype those host members, and import Fragment where needed.

Any use of BaseFragment helpers breaks with this. getHostActivity() turns into getActivity(). Some fragments call it in onCreateView, where getActivity() should still be non-null, but that needs checking. This file probably has other such calls that I need to find. After that I check whether BaseFragment is still referenced anywhere. A test should confirm that each screen still opens, that findFragmentByTag returns the attached fragment, and that FragmentFactory still instantiates fragments by class name.